The screen for adding songs to a playlist has no way to search the song list. Users want to filter by a term as they type. The list should refresh once typing pauses rather than on every keystroke, but immediately when the search is submitted outright.

The view model holds a volatile `searchQuery`, a `tasksJob` and a private `taskRepo` paged data source factory, but nothing lets the UI feed in a term. The factory's `query` is a private val, so a search can't change what the list loads. I'll make `query` a var, so the search can update the existing factory and invalidate its current data source. The paged list then reloads with the new term and observers don't have to be rewired, as they would if I built a new factory per query. The debounce and invalidation logic goes in `SearchTermLambda`. It needs the repo, so `taskRepo` becomes internal. The public entry point, `searchTerm(query, isPriority)`, just launches it on `viewModelScope` with the injected dispatcher.

The edge cases are fast typing and a submit that arrives while a delayed search is still pending. The lambda probably cancels the earlier `tasksJob` so that only the last query applies. It should also handle a null `taskRepo` before the list is set up. Tests should check three things. A non-priority search doesn't reach the factory until the pause has passed. A priority search applies at once. When searches overlap, the final query is the one left on the factory.